The advanced channel settings screen can crash while it is opening. Checkbox tinting assumes the organization's primary color is already stored, and the options menu assumes the logged-in user is already loaded. If either runs before the asynchronous user and organization loads finish, the activity throws and closes. The screen should open reliably. Checkboxes should show a neutral tint until the color is known. The Done action should appear once the user is available. The comment describing this ordering should be corrected to match.

Right now tintCheckBox builds its ColorStateList from the disabled gray and `color!!`, so it throws when it runs before the primary color has been parsed from PresentationUtility.getStoredPrimaryColor. The existing comment admits this and leans on call order. The color is set in the user callback, and applyScreenType reaches restoreCheckedState later, inside the organization callback. onCreateOptionsMenu has the same kind of weakness. It reads `user.organizationId` on a lateinit `user` that is only set inside that async callback. The framework can build the menu before the callback fires, and then an UninitializedPropertyAccessException is thrown.

For the tint, I'll fall back to mGrayColor when `color` is null rather than use `!!`. Then a checkbox tinted early gets a neutral checked state instead of crashing, and the comment should say so. Ordering still matters for correct colors: as long as color is stored before applyScreenType, restoreCheckedState gets the org color. For the menu, I guard createMenuActionView with `this::user.isInitialized`. Without a user there is no organizationId to style the Done item, so I skip it. The menu then has to be rebuilt once the user is ready. I'll call invalidateOptionsMenu right after applyScreenType in the organization callback. That runs whether or not loading the organization failed, so Done always shows up eventually. The alternative is to defer setContentView or block until the user loads, but that is more invasive than guarding the two reads.

Tests should check three things. Creating the options menu before the user is set must not throw, and must add no done_item. After the organization callback completes, the menu must contain done_item. tintCheckBox with a null color must produce a checked tint of mGrayColor and not crash.